The magic bottle screen keeps its selection in a field called `currentId`, and the listener that opens the results grid is named after history. Neither name fits. The field holds several slot ids joined with "@@", and the listener opens the bottle's results. The names should say what the code does, without changing behaviour, so the drop-and-shake flow is easier to follow.

In `BottleV2Handler` case 10, `activity.currentId` is cleared. It is then rebuilt from the text of every non-empty slot, with each looked-up id followed by "@@", and the trailing separator is cut off. An empty result triggers the Toast path. The end of the animation chain then reads the same field and passes it as "data" to `GridViewAct`, with "from" set to "magic" and "page" to "1". The value can be several ids rather than a single id, so `currentId` and the comment "check if the current id is valid" mislead readers. I'm renaming the field to `selectedIds` rather than adding a second field, because one field shared across the handler and the listener chain is already how data flows here. I'm also renaming `HistoryOpenAfterAnimationListener` to `BottleResultOpenListener`.

Every reference has to move in one step. That covers the declaration in `MagicBottleActV2`, the reads and writes in the handler, and the long field path in the open listener. Anywhere that constructs the renamed listener probably also needs updating, and I still have to check that. Behaviour must stay identical: ids 12 and 7 with an empty third slot should still produce "12@@7", and no filled slot should still show the Toast.